The question-and-answer publish screen still sends its requests over plain http: the file upload, the topic submission and the pet-care (foster) submission. The other publish and profile screens are moving to https in the same pass. This screen should do the same so that none of its traffic goes out unencrypted and every screen talks to the backend the same way.

FabuWendaActivity builds three request URLs as string literals. The upload path posts to MUploadFile. downTask posts to insertTopicPA. jiyangTask calls addPetCare, appending deviceid, userid, verify, category, sex, age, title and more straight onto the query string. All three begin with the http scheme. The same path pattern appears across the other publish activities, and each of those is getting the identical scheme edit. So the fix here is to switch each of the three literals to https and leave the hosts, paths, method numbers and parameters as they are.

It is tempting to pull the shared base URL into one constant, since it is repeated everywhere. I'm not doing that here, because the hosts differ between activities and the sibling screens are being edited in place, so a local edit keeps this screen consistent with them. In jiyangTask only the prefix changes; how the query is built stays exactly as it is. A test should check that all three requests target https, that the image upload and both submissions still succeed end to end, and that the server's certificate is accepted by the HTTP client this activity uses.